Sides and orientations of graph scales are passed around as bare integers (1, 2, 5 and 6) in the scale widget, the graph widget and the scale classes. Callers must know that 1 and 5 mean a vertical scale and 2 and 6 a horizontal one, and comments have to explain this again wherever the numbers appear. I want code to refer to the left, top, right and bottom sides, and to the vertical and horizontal orientations, by name. Behaviour must not change. This makes the scale widget and label layout code readable, and mistakes with the numbers easier to catch.

Right now GraphScaleWidget's constructor checks the orientation with a switch on the literals 1, 2, 5 and 6 and throws IllegalArgumentException("Invalid orientation") for anything else. Elsewhere in the widget, the code decides whether the scale is horizontal or vertical by masking the orientation with 2 or 1. That happens in the range-change listener that repaints a strip, in painting, in _updateSize, and in getScrollableTracksViewportHeight and getScrollableTracksViewportWidth. GraphWidget creates its scale widgets with 2 and 1 and passes the same numbers to paintGridlines. LinearGraphScale and ArbitraryGraphScale switch on side using 1/5 versus 2/6. The meaning lives only in comments, so the numbers and their explanations are repeated everywhere.

My plan is to use named side constants on GraphScale: LEFT, TOP, RIGHT and BOTTOM. I also want two bit masks, VERTICAL and HORIZONTAL, for the orientation tests. Behaviour only stays the same if the values keep the current bit layout. LEFT and RIGHT must carry the vertical bit, as 1 and 5 do today. TOP and BOTTOM must carry the horizontal bit, as 2 and 6 do. VERTICAL must be 1 and HORIZONTAL must be 2. I want to keep the masking tests rather than switch to a comparison against each side. The bit layout already encodes orientation, and a mask check is what the listener and the sizing code rely on. The constants also have to be compile-time static final ints, because they appear as case labels. The subclasses use them unqualified inside their switches, which works because they extend the scale hierarchy.

Every user of the numbers has to move together. That means the widget's constructor check and its five mask tests, and GraphWidget's two constructor calls and two paintGridlines calls, which now need an import of GraphScale. It also means the label-measuring switch in LinearGraphScale and the label-spacing switch in ArbitraryGraphScale. The comments should speak of LEFT/RIGHT and TOP/BOTTOM instead of bit numbers. Other callers that pass a raw side number probably exist and still need a look, though they keep working as long as the values are unchanged.

A test should confirm that the constructor accepts exactly LEFT, TOP, RIGHT and BOTTOM and rejects other values such as 0, 3 or 4. It should check that LEFT and RIGHT give vertical behaviour and TOP and BOTTOM horizontal behaviour. For a zoomed widget, a vertical scale should stop tracking viewport height and a horizontal one should stop tracking viewport width. It should also pin the numeric values of the constants, so nothing that still uses the old integers breaks quietly.